FullScreenActivity still calls into the widget SDK through names whose purpose is unclear: vivo_try, vivo_char, galtafen_2, vivo_if_2 and the vivo_int helper. Elsewhere in the project these same classes now have descriptive names, for example in VivoComponentActivity and ProtocolConnector. So this activity is out of step with them and is hard to read or review. Its calls should be switched to the descriptive names. That covers the singleton lookup, the list of full-screen activities, the system-UI layout helper, and the key and touch tasks posted to the UI thread. Behaviour must not change.

Right now FullScreenActivity reaches the process-wide singleton through vivo_try.vivo_if(). In onDestroy it removes itself from that singleton's vivo_char collection, and in onAttachedToWindow it registers through galtafen(this, rootLayout, extras), guarded by the attached flag. In onCreate it calls vivo_int.galtafen(rootLayout, vivo_int.galtafen) on the root layout. Key and touch events go to runOnUiThread as a galtafen_2 or a vivo_if_2 instance. None of these names say what they do, and the rest of the codebase has moved to descriptive ones, so this file is now out of step.

The fix is to point each call at the renamed type. The singleton becomes SdkManager, still obtained through vivo_if(). Its activity list becomes fullScreenActivities. The layout call becomes ViewHelper.attach(rootLayout, ViewHelper.MODE), which sets the root view's system-UI visibility to the layout-stable, layout-fullscreen and layout-hide-navigation flags. The event runnables become KeyEventTask and TouchEventTask, built with the same arguments as before: the activity and the event. I am leaving SdkManager's accessor vivo_if() and its registration method galtafen as they are, because other callers such as ProtocolConnectRunnable and VivoComponentActivity already use those exact names. Renaming them here would mean changing the shared class and every call site, which is wider than this task.

The vivo_for and vivo_if interfaces this activity implements stay as they are, and their imports remain. Control flow does not change. The attached guard is still reset in onCreate and set after the single registration. onDestroy still unregisters before closeWindow, and the key and touch handlers still post to the UI thread and return true. The risky part is matching each old name to the right new class. The two event runnables in particular must not be swapped, because a swap would route key events through touch handling or the other way round. I will check that KeyEventTask and TouchEventTask take the activity plus a KeyEvent or a MotionEvent respectively. I will also check that fullScreenActivities is the same collection galtafen adds to.

A test should show that key and touch events reaching the activity run the right handler on the main thread, and that both still return true. It should show that onDestroy removes the activity from SdkManager's full-screen list. It should show that attaching the window twice registers only once. It should also check that the root layout's system-UI visibility equals ViewHelper.MODE after onCreate.